Several test classes each carry their own copy of tap-the-item and wait-for-text helpers. The copies differ slightly, for example in whether they handle a missing view or a clickable parent. Tests in other packages reach into one another's classes to borrow them. The helpers should live in one shared place so every job test taps the same way.

In MomentsTestBase, tapItem(View) climbs parents until it finds an AdapterView and then performs an item click there. It never considers a clickable ancestor, and if no AdapterView lies above the view it would run off the top of the hierarchy. BrowsingJobsTest and HotlineJobTest each define their own tapItem(Activity, String) and waitForText. FunanHotlineJobTest calls HotlineJobTest's copies directly, and DownloadJobTest hand-rolls a climb to the first view with click listeners. Because the helpers drift apart, taps behave differently from test to test.

I'm moving waitForText, tapItem(Activity, String) and tapItem(View) into AppTestBase as protected statics. Each takes its behaviour from the most complete copy. The climb stops at the first ancestor whose parent is an AdapterView, or at the first view with click listeners, whichever comes first. It ends quietly at the root and then idles the main looper. The Activity overload throws an AssertionError when no view shows the text. Keeping the View overload lets the Moments callers keep passing views.

Then the local copies and their now-unused imports have to go. Callers switch to the inherited helpers. Moments cells that hold a clickable view below the cell will now have that view clicked directly rather than item-clicked, so the Moments tests need a run to confirm that still drives the same screens.